When one work item links to several Jira issues, the sync goes wrong after a stage link has been handled. A plain link that follows a stage link in the same loop is synced with that stage's assignments and resources, not with those of the whole work item. Each plain link should always get the work item's full assignments, whatever links came before it.

Today the handler computes filteredAssignments and assignedResources once, before the link loop, from the work item with no stage. Inside the loop, a link whose extension key starts with "jira-issue-stage-" narrows these to its stage by reassigning the same outer variables. The narrowing therefore carries into later iterations. A plain link processed after a stage link inherits the last stage's narrowed set, and the existing comment even says so. The result depends on the order of the links, and that is the bug.

I'll rename the work-item-wide results to workItemAssignments and workItemResources and compute them once, as before. Inside the loop I'll declare per-link filteredAssignments and assignedResources, starting from those values. The stage branch then narrows only its own local copies. I'm keeping the shared computation outside the loop instead of refiltering for every link, since it doesn't change per link. The stage-branch code has to keep assigning to the names, which now refer to the loop-local variables. A test should sync a work item with a stage link followed by a plain link and check that the plain link receives the full set of resources.